HierarchicalAddStoreFragment hardcodes raw integer resource IDs for its layout and status bar color. Those numbers are unreadable and break whenever resource IDs are regenerated. It should refer to its layout and color by their named resources, as its sibling fragments are meant to.

Right now getLayoutId returns a bare integer, and initView passes another bare integer to setStatusBarColor. Nothing ties these numbers to actual resources. A reader can't tell which layout or color is meant, and if the resource table is rebuilt, the numbers can silently point at the wrong thing or at nothing. The same status bar number also appears in many other fragments. I'm replacing the layout number with R.layout.account_frg_hierarchical_add_store and the color with R.color.status_bar_dark. The title string resources in this file already go through R, so R is probably in scope here. I still need to confirm the import compiles, because ActivityMainFragment, for one, needs an explicit import of the app's R.

I prefer switching to R references over adding local constants for the numbers. R is what the compiler keeps in sync with the resource files. The other fragments, such as HierarchicalAddStoreSuccessFragment, MailDetailFragment and PdaProblemFragment, need the same treatment. Any integers in switch cases should become R.id entries. Those are fine as case labels only if R fields are final, which is probably true in an application module but should be checked. A test, or a quick launch, should confirm that the fragment still inflates the same layout and tints the status bar the same as before.